The My Services screen no longer fits the shared "me" module. The adapter's click-listener interface has been renamed, and the settings navigation no longer takes a service type. Tapping a service should still open its settings, with the type read from the saved selection.

Today MyServicesActivity implements MyServicesAdapter.OnItemClickListener. When an item is tapped, it saves the chosen service with saveSelectedService, reads getServiceType() into a local, and calls MeNavigator.goToSetting with the back label, that type, -1 and 1. Passing the type duplicates what the saved selection already holds, and the navigator is being reduced to four arguments. I am not sure what -1 and 1 mean, so I keep them as they are. The adapter's listener is renamed to ItemClickListener, and this class has to follow or it stops compiling.

The fix is small. I switch the implements clause and drop the type from the goToSetting call. The type local then becomes unused; it does no harm, but it can be removed. I still need to check that the settings screen really reads the type from the saved service, and that every other caller of goToSetting and of the old listener name is updated. A test should tap a service and confirm that settings opens for that service's type.